The screen orientation setting in video settings no longer works with how the value is now stored. The preference is kept as a string, but the settings row still expects a number: it can fail when it reads the options, and it shows the wrong summary. The row should show the label of the saved orientation, show nothing if no option matches, and open the choice dialog as before.

In the orientation row, the screen casts each entry of `VideoSettings.orientationOptions` to `jf.k_2` and reads its `a` field as a `Number`. It converts that to an int, compares it with `orientation`, and then uses the same int as an index into `orientationLabels`. The dialog action now writes a string under "vg_orientation", and the option list maps to its `first` values, so the stored value and the option keys are probably strings. That means the `Number` cast can throw, and even a match would not give a valid label index. The remembered click lambda also keys on `composerImpl.d(orientation)`, which is the int-specific change check. Its comment says orientation is an Int, and that is no longer true.

I will compare `a` directly with `orientation`. For the label, I will take the position of the matched option in `orientationOptions` instead of using its value as an index, which assumes the labels list follows the same order as the options. The invalidation check should use the object form `f`, and the outdated comment goes. A null `selected` still leaves the summary null. Other files move `PreferenceChangeAction` to `app.settings.PreferenceSaver`, so I will alias that import and also add `CheatsCallback`. A test should pin down two things: each stored string shows its matching label, and an unknown string shows no summary without crashing.